The logout call in LoyaltyPresenter, like the network calls in the other presenters, uses an Rx chain whose method names (c, b, a) and scheduler references (such as f.a.a.i.b_2.b()) are unclear and hard to follow. Rewrite it with the readable RxJava 3 API, keeping the thread handling and logout behaviour the same.

Today LoyaltyPresenter builds the logout request through calls named disposables.c, .b(...), .a(...), .c(...) and a final .a(response -> ...), with schedulers taken from f.a.a.i.b_2.b() and f.a.a.a.b.b_2.b(). The order of the chain suggests subscribeOn io, observeOn the Android main thread, unsubscribeOn io, and then subscribe with a success handler that clears the user and session and calls onLogoutCompleted. I replace these with disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. To do that I import Schedulers and AndroidSchedulers from the rxjava3 packages. I keep the handler bodies as they are.

I don't want to change behaviour, so the comment that logout finishes whether or not the server call succeeds still has to hold. The error handler probably does the same clearing, and I should check that. The same rewrite goes into ClubPresenter, CharactersPresenter, MessagePresenter and RequestPresenter, where getResponse().b() becomes code() and c().y() becomes errorBody().string(). MessagePresenter and RequestPresenter still need a look to confirm they import the schedulers. A test should check that logout clears the repository and calls onLogoutCompleted on the main thread, both on success and on failure.